In the market players list, a player with no stored stats crashes the app when the row is bound, because the next-game check reads the first stats entry without checking that one exists. That row should simply bind, with the next-game strip hidden. Separately, when a player's photo or team image URL contains "/null", a recycled row keeps the image of whichever player it showed before, so the wrong face or crest appears. Such rows should show the default image instead.

Today the bind code fills playerStatsList from persistenceController.getPlayerStatsRealmById and immediately calls playerStatsList.get(0).getTeam(). For a player with no stored results that throws an index exception. The fix is to put an emptiness check first in the condition. An empty list then takes the same branch as a null or "null" team: the comment says that branch makes the next-game strip INVISIBLE, so it still takes up its space. I prefer this to returning early or hiding the whole row, because the rest of the row is still valid. The sibling adapters for the squad list, trade list and trade-from-team list need the same guard, and I am adding it to each of them too.

The image loaders have a stray semicolon: "if (item.getPhoto2().contains("/null"));" is an empty statement, and the else-if handles only real URLs. A "/null" URL therefore leaves the ImageView untouched, and with view recycling that means a stale image. I am replacing the empty statement with a Glide clear on the view itself, in both loadImagePlayer and loadImageTeam. I am calling Glide.with on the ImageView rather than on context because context may be null here, while the holder's view always exists. The clear cancels any request still in flight for that view, which would otherwise land late, and it should put the default image back. The null-context case with a real URL stays as it is: nothing loads and the view keeps its image. I am updating the doc comment to match.

Tests should cover three things. First, binding a player with zero stats does not throw and leaves relativeNextJoruney invisible. Second, a non-empty list with a real team still shows the strip. Third, rebinding a recycled holder to a player whose photo or team URL contains "/null" no longer shows the previous player's image.